When the application's main folder can't be written to, the app shows an error dialog and then quits with exit status 0, which looks like success to scripts and launchers. This failure should return a non-zero status. The dialog should also show reliably as a normal window, since it appears before startup's translucency check has run.

Right now, in the else branch where the main folder can't be used, the code builds a JFadeOptionPane with the "System write error" message and then calls System.exit(0). Two things are wrong with that. First, a fatal write failure reports status 0, so anything that launches the program sees a clean exit. Second, this code runs before startup's translucency check. By the new comment's own account, JFadeOptionPane's fade behaviour depends on that check, so here the dialog may try to fade on a system that doesn't support translucency.

I'll call CALSALINToImageView.setFadeEffects(false) just before creating the pane, so the error always appears as a plain window. That's simpler than moving the translucency check earlier in the startup order. I still need to confirm that setFadeEffects is static and that it's what JFadeOptionPane actually reads. I'll also change the exit to System.exit(1). A test should check that an unwritable main folder leads to exit status 1.